The KYC screen's click listener no longer builds. The bank-details and Aadhaar layouts have new view IDs, so the binding fields this listener uses are gone. These include the holder-name and account-number inputs and the two collapsible sections with their arrows. The listener needs to point at the current binding fields so the app compiles again. The user-visible behaviour must not change: validating and submitting bank details with the selfie, and expanding or collapsing the Aadhaar and PAN sections with the arrow rotation.

Today, case 3 of the listener reads the holder name from `secondaryBinding.holderNameInput`, the account number from `accountNumberInput` and the IFSC code from `ifscInput`. It focuses the first bad field with no message: an empty holder, an account number shorter than 4 characters, or an empty or non-matching IFSC. If the selfie base64 is non-empty, it reads the three values again and calls `verifyBankAccount` with holder, number, IFSC and image. Cases 6 and 7 toggle `aadhaarBinding.firstSection` and `secondSection`. They rotate `firstArrow` or `secondArrow` to 90 when collapsing and to 270 when expanding.

The binding classes are generated from layout IDs, and those IDs have probably been renamed. The surrounding code already uses the new names. `KycStatusObserver` writes to `aadhaarBinding.confirmButton`, `infoText`, `dayInput`, `monthInput`, `yearInput` and `aadhaarNameInput`. It also writes `secondaryBinding.accountInput` and `nameInput`. So this listener is the piece still using fields that no longer exist. The fix is to rename its references. Putting the old IDs back in the layouts would break the files that already moved to the new names.

The bank mapping needs care because the new names read backwards. `KycStatusObserver` puts the customer name into `secondaryBinding.accountInput` and the bank account number into `nameInput`. `BankDetailsClickListener` likewise reads the account number from `nameInput`. So in this listener the holder name must come from `accountInput` and the account number from `nameInput`, even though that looks swapped. A "fix" that followed the names literally would send the wrong values to `verifyBankAccount`. It would also apply the shorter-than-4 length check to the holder name. I will keep the argument order holder, number, IFSC, image exactly as it is.

For the sections, the first one becomes `aadhaarDetailsLayout` with `aadhaarArrow`, and the second becomes `panDetailsLayout` with `panArrow`. The two cases order their calls slightly differently when expanding: case 6 sets visibility before animating, while case 7 animates first. I will keep each as it is so nothing visible shifts. The rotation values of 90 and 270 stay the same. The IFSC check through `getIfscRegex()` and the `KycResponseObserver(a, 1)` observer do not change. Other files still need a look for stale binding names. The Aadhaar upload listener, for example, is moving to fields like `txtPan`, `mainScreen` and `imgBack`. Any remaining reference to the old names in the rest of the KYC activity would also fail to compile.

A test should first confirm the project compiles. It should then check three behaviours of case 3. With an empty holder field, focus lands on the view showing the holder name. With an account number of 3 characters, focus lands on the account-number view. With valid input and a selfie present, `verifyBankAccount` receives the holder name first and the account number second. For cases 6 and 7, tapping from a visible section should hide it and rotate its arrow to 90. Tapping again should show it and rotate the arrow to 270, and the Aadhaar and PAN toggles should stay independent.